The label list in CompanyListtwoFragment duplicates entries on each reload, because every load adds the full label set again. Load failures are also ignored and the page's loading state never finishes. A reload should show the list exactly once, and errors and completion should reach the page.

In the label request callback, onSuccess adds the returned labels to items and calls adapter.notifyDataSetChanged, which redraws the whole list, header included. The comment says the new labels are appended to what items already holds. The result is a full label list, not a page, so any second load, such as a refresh or a retry, stacks a second copy. onError has an empty body, and there is no onFinish override. The outer callback is therefore never told about a failure or about the end of the request, and the page's loading or refresh indicator probably stays up.

Clearing items before adding the labels makes each success replace the list. I'll update the comment to say so. I'll forward onError to callback.onError and add onFinish that calls callback.onFinish. A test should load twice and check that the item count equals the label count, and it should check that a failure reaches the callback.